The delete-account QR code request goes through the shared post helper, but its callback type must match the one that helper and the link-account requests use. Otherwise the account module does not build cleanly and results cannot reach callers. Each request should still deliver exactly one result or one error.

Today getDeleteUserQrCode takes a callbacks.RefreshAccessCodeCallback, and it hands postAsync an anonymous callbacks.RefreshAccessCodeCallback that forwards onResult, and probably onError, unchanged to the caller. BaseNetUtils.postAsync and the LinkAccountApi methods are moving to callback5.RefreshAccessCodeCallback, so this class would no longer match the helper's signature. The name callback5 is unclear to me, but it is the type the rest of this layer now expects.

I could wrap one callback type inside the other. That would add an adapter whose only job is forwarding, though, and this method already just passes results through. So I switch both the parameter and the anonymous inner callback to callback5. I leave the request path and the result class alone. Callers of getDeleteUserQrCode still need a look, because they have to pass the new type as well.

A test should stub the post response and check that the caller gets exactly one onResult on success. It should also check for exactly one onError when getPostResponse throws synchronously, since postAsync's comment promises that.